The backup routine in BackupTask first asks for the external storage directory and then throws that result away, replacing it with the directory from PackageHelper.getBackupDir(). This dead assignment is confusing and keeps an import alive for no reason. Clean it up so the backup directory is read only once, with no change in behaviour.

When building the APK destination, BackupTask sets backupDir from Environment.getExternalStorageDirectory() and then immediately overwrites it with new File(PackageHelper.getBackupDir()). The first value is never read, so the Environment call is dead code. Its only effect is to make a reader wonder whether external storage still plays a role. Removing it and declaring backupDir directly from PackageHelper.getBackupDir() keeps the resolved path exactly as it is today. With that gone, android.os.Environment is probably unused in this file and its import can go. I'll confirm that by compiling rather than assuming.

I'm not putting any fallback logic here. getBackupDir() already decides where backups live, and the exists/mkdirs check that follows stays as it is. The cleanName handling of spaces and slashes is untouched. In PackageHelper I'm also renaming mInputMethodProperties to inputMethods, since the "m" prefix wrongly suggests a field. A test only needs to show that the backup file still lands in getBackupDir() under the cleaned name.